The activation dialog on the home screen shows only the username box. Whatever password is typed is never checked, so knowing a username is enough to activate. The dialog should show a password box, and login should succeed only when the entered password matches the user's stored one. Incoming chat messages also have problems. Any text after a "/" is cut off, which breaks things like times or room numbers. The "You have new chat messages" toast is raised off the UI thread, so it may never appear. The HTTP clients used during login are also left open after their responses are read.

In the activation dialog, the LinearLayout holds only `input`, even though a password field `pw` is built for the dialog. The positive button calls `db.getUserInfo` with the lowercased, trimmed username and treats any non-null `welcomeText[0]` as success. Nothing reads the password. The fix is to add `pw` to the layout and tighten the condition so that a match also needs `pw.getText().toString().trim()` to equal `welcomeText[6]`, compared ignoring case. I am assuming index 6 is the password column returned by `getUserInfo`; that still needs a check against the query. Trimming and ignoring case matches how the username is already handled. A failed match falls through to the existing unknown-user path, so memberID is never written.

The chat truncation comes from both packet listeners passing `message.getBody()` through `StringUtils.parseBareAddress`. That helper is meant for JIDs and drops everything from the first "/" onward. It was probably copied from the `fromName` line next to it. The body should just be `message.getBody()` as it is. The sender keeps its bare-address parsing.

The toast call runs inside the Smack PacketListener, on the connection's listener thread, not the main looper. Creating a Toast there risks a looper exception or a silent failure. Wrapping only the Toast in `runOnUiThread` fixes this. The database insert and `CommonUtilities.CreateNotificacion` can stay where they are, since they worked on the listener thread. AbstractSelection has the same listener, with the same body parsing and the same toast, so it needs the same two fixes.

For the HTTP calls during login, `httpclient` and `httpclient1` are each used for one request. After each input stream is closed, I shut down that client's connection manager so its connections are released. The POST in AbstractSelection gets the same shutdown. Its PDF download should also close and delete a partial file on failure, and disconnect the connection afterwards.

The tests should cover several cases. Logging in as "jdoe" with an empty password must show the unknown-user toast and leave memberID at "no". Logging in as "  JDoe " with " Pass1" must succeed, which confirms the trimming and case-insensitive matching. The other tests that log in need a password argument. For chat, a message with a "/" in it, such as "See you at O'Neil's panel, 11:30/Room 2", must appear whole in both history and offlineMessages. After idling the main looper, the latest toast must read "You have new chat messages". That last check shows the toast really came from the UI thread.